In FindPasswordActivity, the verification-code countdown handler keeps its remaining time in a field called `tag`. The name says nothing about what it holds, which makes the resend-timer logic harder to read. The field should be renamed to describe the countdown, with no change in behaviour.

The anonymous Handler in FindPasswordActivity holds an int `tag` that starts at 90. When a message with what 1 arrives and `tag` is above zero, the handler shows `tag` plus "秒" on mBtn_getcode, posts another what 1 after 1000 ms, and decrements. At zero it sends what 2, which resets the field to 90, makes the button clickable again and restores "获取验证码". The value is seconds remaining, so I rename it to `secondsLeft`.

This is only a rename: the start and reset value of 90, the `> 0` check, the one-second delay and the message flow all stay the same. RegisterActivity has the same countdown with its own `tag` field, and I rename it the same way so the two screens read alike. No new test is needed beyond checking that the countdown still shows 90 down to 1 and then re-enables the button.